Apps moving from the older identity SDK describe their identity service with an API environment that already carries the service's address, client credentials and redirect URI. The current SDK ignores that address and picks its host from the environment type alone, production or integration. Such apps need the SDK to talk to the service their environment names, so they keep their sessions and existing setup.

Right now `initializeSdk` takes only the init params, and the private `initialize` builds `baseUrl` from `envType`. PRODUCTION maps to the production host. Every other value maps to the integration host, unless the `INTEGRATION_HOST_SETTING` system property overrides it. A caller that already knows the exact address has no way to pass it in. The only lever it has is the environment type, and that can't express an arbitrary host. A system property would be process-wide and only applies on the non-production branch, so it's the wrong tool here.

So I'll give `initializeSdk` an optional nullable `hostUrl` that defaults to null, and thread it into `initialize`. There, `hostUrl ?:` falls back to the existing type-based choice, so callers that omit it behave exactly as before. `@JvmOverloads` keeps the one-argument form callable from Java while letting Java callers pass the address too. The compatibility factory will pass the environment's base URL and set a placeholder environment type, because the builder requires one. A doc comment will note that `hostUrl` takes precedence over the type.

I'm not validating the string here. An empty string is still non-null, so it would replace the default. Whether the trailing slash the defaults carry matters to the request layer probably needs a look.

Tests should pin down three things. Without `hostUrl`, production and integration (including the system property) pick the same hosts as before. With `hostUrl`, that address wins regardless of `envType`. Calling `initializeSdk` again with a different host replaces the earlier one.